The SMS fragment in the recharge SDK selects its network calls by passing bare numbers to sendNetRequest: 1002 to send the SMS code and 1003 to validate the code and pay. The net helpers switch on the same bare numbers, so the meaning of each code lives only in comments, and a typo would go unnoticed. The calls should use shared, named service codes, so that callers and helpers cannot drift apart and readers can see what each request does.

Right now SdkSMSFragment calls mPrepareNetDataHelperBuilder.sendNetRequest with 1002 when the user asks for an SMS code, with mSmsObserver and SmsResponseInfo. After the user enters the code it calls again with 1003, with mPaymentObserver and SmsAndPayResponse. The recharge SdkChannelNetHelper switches on those same integers. Its switch has no default branch, so a mistyped code sends nothing and never calls the observer. The flow would simply hang, with nothing to warn about it.

I'm moving every call site and every switch to named constants in the common Strs class: NETHELP_SENDSMS_CODE, NETHELP_VALIDASMSPAY_CODE and the payment and scap codes. That way the compiler links the caller to the case label. The transfer SDK has its own Strs in its own package, and its fragments and helpers get the same treatment. Each fragment has to import its own SDK's Strs. The constants must be compile-time static final ints, or they can't be used as case labels. I keep the values the helpers already expect, and I don't switch to an enum, because sendNetRequest takes an int mode and the abstract builder signature would have to change across both SDKs.

Behaviour should not change. A test should check that the SMS-send action still reaches smsSendNetRequest and the validate action still reaches smsPaymentNetRequest, each with the same observer and response class as before. It's also worth checking that each constant equals the number it replaces. The request bundle and the observer wiring stay as they are.